Request callbacks in this screen, and in the many others that call HttpRequestUtil.request, receive an untyped Object response. Each handler has to unchecked-cast it to the bean it expects. We want callbacks that declare their response type, so the compiler checks what handlers receive.

Right now the tag list request passes a raw JsonHttpCallBack, and onSuccess takes an Object. The handler casts it to DataListBaseBean<FindPersonTagBean> before calling handleResult, and @SuppressWarnings("unchecked") is there to silence the cast warning. Nothing ties the declared shape to what the callback delivers, so a mismatch would only show up as a ClassCastException at runtime. The other call sites have the same pattern.

I'll parameterize the anonymous callback as JsonHttpCallBack<DataListBaseBean<FindPersonTagBean>> and give onSuccess that type. This assumes JsonHttpCallBack accepts a type parameter, which I still need to confirm. The existing cast and annotation become redundant but harmless, so I'll leave them for now and keep the change focused. The remaining callback overrides should probably take the typed form too, and every other HttpRequestUtil.request caller needs the same treatment, or it stays raw. A test should confirm the tag list still parses into the typed bean.